The IPP codec tests fail outright whenever the stub printers are already running, for example when a developer has started them by hand. Running the tests then also stops printers the test did not start. The suite should reuse stubs that are already up and leave them running afterwards.

At the moment startPrinters runs stubs/printers.sh start against SPOOL and asserts the exit code is exactly 0. stopPrinters always runs the stop command. When the stubs are already up, the script probably returns 3. That return breaks the whole class in @BeforeClass, even though the printers the tests need are in fact reachable. The unconditional stop is the second half of the same problem, because it kills a setup someone else owns. I could just relax the assertion, but then stopPrinters would still tear down the outside instance.

So I accept 0 or 3 and record in a static startedHere flag whether this run did the launching, which is the rc == 0 case. stopPrinters only stops when that flag is set. Any other exit code still fails, and the message now includes the code to make diagnosis easier. I should confirm that 3 really means "already running" in printers.sh. There are two cases to check: with printers pre-started the tests pass and the printers stay up, and from a clean state they start and are stopped afterwards.